The curve chart screen (GnhQuXianFragment) does not build. Its night-mode check for the navigator tab colours and its weather-icon loading call members that the night-mode holder and the asset-image helper do not have. It should compile again, keeping night colours on the tabs and the weather icon beside the temperature.

Right now the fragment reads NightMode.SingleHolder.INSTANCE.isNight to choose color_99/color_dd for navigator tags. It also calls DynamicUtil.c to put the weather icon, named from ConfigUtils.getWeatherIcon plus ".png", into ivWeather. NightMode only exposes a public boolean nightMode, which starts from the "night" preference. DynamicUtil offers loadAssetsImage, loadImage and loadAssetsBackground. It is unclear what `c` was meant to be. Other callers such as GetSystemInfo and HandlePresenterUtils are moving to INSTANCE.nightMode too, so I use that field here.

For the icon I choose loadAssetsImage over loadImage. loadImage only forwards to it, and the direct name says the file comes from assets. A weather text with no matching asset probably just leaves the image empty, since Glide fails the load without crashing. A test should check that the fragment compiles. It should also check that with nightMode true the tags take color_99/color_dd, and that a loaded forecast shows the icon and the temperature.